Many UI tests repeat the same three steps to put model elements into the elements view: open the view, set its input, and select the first element. This duplicated boilerplate is noisy and easy to get slightly wrong. Tests should be able to do it in one call.

In BuildActionTest, as in the other action tests, I get the active page and cast the result of page.showView(ElementsView.ID) to ElementsView. I then give the viewer an Object array as input and select the first element with a StructuredSelection. The same block appears in many tests. Some reach the page through PlatformUI and some use a local window. In a few cases the view variable is never used after setup. A static helper on ElementsView taking varargs elements fits better than a shared test utility class. It sits next to the view ID and the viewer, and it can show the view on the active page, set the input, select the first element and return the view.

In this file the call becomes ElementsView.show(main), and the StructuredSelection import goes away. The page variable stays because later code may still use it. HelpManagerTest passes two elements and still selects the second one by hand afterwards. That means the helper must select only the first element, and tests that use it can still change the selection afterwards.